The gallery list adapter in com.studio.components is written against unreadable support-library names. It extends aj, overrides bare a() methods, and returns be for holders. It also imports helpers from package paths that no longer hold them, so it is out of step with the sibling adapters and holders being moved to the same API. I want it to extend the real RecyclerView adapter API and use the current helper packages. It should build with the rest of the module and be readable, with no change in what the rows show.

Today GalleryAdapter extends aj and overrides three methods: a() for the count, a(int) for the holder and a(be, int) for the bind. All of these are ambiguous, unclear names for what are really getItemCount, onCreateViewHolder and onBindViewHolder. The create override takes only an int and is named position, which does not match the real signature. DrawableLoader and IntParser are imported from com.base.utils.tools. The neighbouring classes are moving to com.base.utils.image.DrawableLoader and com.base.utils.number.IntParser, and they use DrawableLoader.loadFromAssets. GalleryItemHolder, which this adapter builds, now extends RecyclerView.ViewHolder, so keeping be here would leave the types mismatched.

I'll switch the superclass to RecyclerView.Adapter and import RecyclerView plus ViewGroup. I'll rename the three overrides to their standard names with the standard parameters: onCreateViewHolder gets a ViewGroup parent and an int viewType. The bodies stay as they are. The count is still zero while controller.items is null, and the inflate call still passes null as the root rather than the new parent. I'll leave the bind's cast to GalleryItemHolder in place instead of making the class generic the way GalleryAdapter2 is. That keeps this step a rename only, and it matches how ShareItemAdapter is being handled. The background load becomes loadFromAssets with the same file name. The new create parameter is called viewType, so I need to make sure nothing in the body relied on the old int meaning a position; it probably doesn't.

Other places may still call the old a() names on this adapter or import the tools-package helpers, and they need a look. For testing, the key checks are that getItemCount returns 0 before items are set and the array length after. A bound row should show the same title, date and background it did before.